The logic-switch action and the related decision and branch classes store operation types and operators as bare numbers (2 for time, 4 for day of week, 6 for the "match all" operator, and so on). Anyone reading the combo-box-to-type mapping, or keeping it in sync with the control-loading switch, has to remember what each number means. We want these values to be readable by name everywhere they are assigned or compared, with no change in behaviour or saved data.

In Act_LogicSW, the selected combo index 0, 1 and 2 sets m_opType to 2, 4 and 3. Otherwise the CP field id decides: 2 gives 5; 3, 9, 10 and ids from 1000 to 9999 give 1; 4 gives 8; 14 gives 7; 15 gives 6; anything else gives (byte)0 as an error. setValuesToControls() switches back on 2, 4 and 3 to pick the combo index, and a comment warns that the two switches must match. Act_Decision and Prop_LogicBranch repeat the same numbers, so the mapping is hard to check and easy to break. I'll use named constants: opNumber, opTime, opDate, opDayOfWeek, opAni, opMedia, opLanguage and opService for the types, and MATCH_ALL for operator 6.

The constants must be compile-time values because they appear as case labels. They probably belong in a shared type that all three classes can see; where that is still needs a look. Each constant must keep its old number, because m_opType and m_operator are probably persisted and Prop_LogicBranch writes m_operator out directly. I'm leaving the (byte)0 error value as a literal, since it means "unhandled", not a real type. I'm not reordering any switch either, so the 1000–9999 range and the fall-through cases behave as before. A test should pin each combo index and field id to its old numeric m_opType. It should also check that a branch with operator 6 still writes an empty string, so saved output stays byte-for-byte the same.